The game screen compares states against bare numbers: the character and enemy states, the bow and enemy bow states, the arrow states and the world state. A reader has to remember that 0 means alive, 1 dead, 3 a shot bow, 2 a hit arrow, and comments exist only to decode those numbers. This is hard to read and easy to break when a state is added or renumbered. I want these checks to read by meaning, using the names the state-owning classes give each state, with identical rendering, input and game-over behaviour.

Today GameScreen is full of numeric literals standing for states. The touch handler passes touches to the world only when world.character.state is 0, and a comment explains that 0 is the state in which renderChar draws the bow. checkGameOver fires when world.state equals 1. renderChar switches on the character state with cases 0 and 1, and inside the alive branch it switches on world.charBow.state with cases 0 and 1 falling through to the same sprite, then 2 and 3. The enemy loop does the same with enemy.state 0 and 1 and enemy.bowState 0, 1 and 2. renderArrows draws arrows in state 1 or 2 and adds blood for state 2.

The problem is not broken behaviour but meaning that lives only in comments and memory. The numbering is also inconsistent across types. For the player's bow, 2 is aiming and 3 is shooting. For the enemy's bow, 1 is aiming and 2 is shooting. The same literal means different things a few lines apart. Related code elsewhere already moves to named states, such as Character.STATE_DISABLED, Arrow.STATE_DISABLED and World.NUM_ENEMIES in the enemy and arrow pooling code, so GameScreen should use the same vocabulary.

I'll use the named constants the state-owning classes provide. Those are Character.STATE_ALIVE and STATE_DEAD, Bow.STATE_WAITING, STATE_TRIGGERED, STATE_AIMING and STATE_SHOOT, Enemy.BOW_STATE_WAITING, BOW_STATE_AIMING and BOW_STATE_SHOOT, Arrow.STATE_SHOT and STATE_HIT, and World.WORLD_STATE_GAME_OVER. Their values must equal the literals they replace, and I need to confirm each one before relying on it. Enums are one alternative, but the state fields are ints, and other code such as the Template pooling compares them as ints. Converting them would spread far beyond rendering. A local set of constants in GameScreen is another option, but it would duplicate definitions and could drift from the classes that own the states. Static final int constants also keep the switch statements legal, because case labels need compile-time constants.

Enemy shares the character state constants, since the enemy switch uses Character.STATE_ALIVE and STATE_DEAD. That works only if Enemy's state field uses the Character numbering. The pooling code's use of Character.STATE_DISABLED on an Enemy suggests it does, but I should still check. The bow switches have no default case, so a state outside the named ones still draws nothing extra, as today. The waiting and triggered player states still share one sprite through fall-through. I'll reword the comments that only decoded numbers, and keep the ones that explain behaviour, such as the note that checkGameOver runs once.

Other files have matching replacements. Template's enemy and arrow lookups now use the disabled constants and World.NUM_ENEMIES, MainMenuScreen compares touch type to Input.TouchEvent.TOUCH_UP, and GameServicesManager initialises connectionState with its disconnected constant. Those belong to the same cleanup but don't affect this file.

Since behaviour should not change, a test should pin each named constant to its former numeric value. Rendering tests are awkward, but a small check on the constant values catches drift. I'd also cover the game-over transition, so that setting the world's state to the game-over value moves the screen to GAME_STATE_OVER once. Finally, touches should reach the world only while the character is alive and not after death.